After a configuration change or process restore, the history videos screen adds a second video list fragment on top of the one the framework already restored. The result is duplicated or stacked lists. The screen should keep exactly one list child, reusing the restored one when it exists.

Right now the lazy `fragment` always builds a fresh VideoListFragment via newInstance with the saved history layout type. initView then unconditionally adds it to R.id.linear_history, tagged with its class simple name. When the host is recreated, childFragmentManager has already restored the old child under that same tag. The new add therefore stacks a second instance, and the restored one is orphaned from our `fragment` reference. That means later setViewType calls probably hit only one of them.

I'll have the lazy initializer first look up the child by that tag and fall back to newInstance only when nothing is found. initView then skips the transaction if the resolved fragment is already added. Looking up by the existing tag avoids inventing new state. When the child is reused, the saved layout type is not read there, since the restored instance carries its own arguments; I'll update the doc comment to say so. A test should recreate the fragment and assert there is exactly one child with that tag, and that it is the same instance `fragment` refers to.